When several selected items are moved to the secret collection, moved, or copied in this folder screen, the progress dialog misbehaves. All the requests go out at once, so their replies come back in any order. The dialog can close while other items are still in flight, or stay open after everything has finished. The progress count can also jump around. I want the count to rise steadily as items finish, whether they succeed or fail. The dialog should close only when the last outstanding request answers, so users can trust it.

Today each of the three batch paths loops over `viewModel.items`, skips unselected rows and bumps `i` for every selected one. It copies `i` into a final `position` and hands that to the success consumer: `onPrivacyResponse`, `onRemoveProgress`/`onRemoveResponse` or `onCopyProgress`/`onCopyResponse`. It builds the error handler up front with the same `i`. So every callback reports where its item sits among the selected items, together with `totalSet`.

The trouble is that the requests are not chained. The comment says so: all are fired at once and finish in any order. The number each callback reports is where the item sits among the selected items, not how far the batch has got. I expect the view-model handlers and the error handlers treat reaching `totalSet` as "batch done" and dismiss the dialog. If so, whichever item happens to be last in the list closes the dialog when it answers, even if others are still pending. The displayed "k of N" also jumps back and forth as replies arrive. I still need to confirm that dismissal rule in the handlers, but the symptoms match it.

What I want instead is a count of completions. A request that answers, with a reply or a failure, takes the next value, so the Nth answer, whichever it is, carries N. I'll keep a single-element `int[] finished` per batch so the lambdas can capture and mutate it, and increment it inside each callback rather than at subscription time. For the error side, the handler classes (`FileSecondDirsErrorConsumer`, `FileSecondDirsRemoveErrorHandler`, `FileRemoveCompletionHandler`, `FileCopyCompletionHandler`, `FileMoveCompletionHandler`) take an int today. Rather than change their constructors, I'll subscribe with a lambda that builds the handler with `++finished[0]` when the error arrives and calls `accept`. That keeps those classes untouched. Because the move path's `errorHandler` variable then holds a lambda, its type becomes `Consumer<Throwable>`, and the `NetworkErrorHandler` import can go. I could use an `AtomicInteger`, but the replies probably come back on the main thread through the usual lifecycle compose. If so, a plain array is enough. That threading assumption is worth a quick check.

Edge cases follow from this. Each request must bump the counter exactly once. These calls probably emit a single response. But if a success consumer itself throws, RxJava may route that to the error consumer as well, and the item would count twice. I'll keep that in mind when reading the view-model handlers. Building the error handler late only matters if a handler's constructor has side effects, which I should glance at. If the screen is destroyed mid-batch, `bindUntilEventDestroy` drops the callbacks and nothing counts, which is fine. The initial "1 of totalSet" dialog text stays as it is.

The same fix belongs wherever the app fires a batch this way. That includes the USB-to-cloud copy in `USBFileListActivity`, the search screen's copy and move, and the single-type file screen. There the error consumers already take the shared array, or get the same lambda wrapping, and the `NetworkErrorHandler` imports go too. Comments that describe the old index meaning need rewording everywhere.

A test should fire N selected items in this screen and complete them out of order: last item first, with a failure or two mixed in. It should assert that the progress values passed to the handlers are 1 through N in arrival order. It should check that the dialog dismisses only on the Nth callback, and that unselected rows never change the count.